The earthwork estimate screen has some small readability problems that make its code harder to maintain. The shared-preferences lookup for the stored labour rates passes a bare 0 as the mode, so a reader has to rely on the trailing comment to know it means private mode. Each of the three places that build the result text also creates two identical two-decimal number formatters, one used for the man-day quantity and one for the worker cost. I want this tidied up without any change to what the screen computes or displays, so later edits to the output are simpler.

In onCreate the labour rates are read from the "RCCColumnPreferences1" shared preferences, opened with a literal 0 as the mode. A comment says 0 means private mode, but the number alone explains nothing. The Android constant Context.MODE_PRIVATE has the same value, so swapping it in changes nothing at runtime and makes the intent readable in the code itself. I'm keeping the comment. I need to check that Context is imported in this file. Because the class is an activity, I could also write it without qualification, but the class-qualified form is clearer to read.

Each of the three result blocks sits inside an `if (quantity > 0)` check. The first is in the calculate path and the other two are in the add-row handlers. Each block builds DecimalFormat f with the pattern "0.00" and a second formatter, f1, with exactly the same pattern. f formats quantity and f1 formats workerCost. Since the two formatters are identical, one can serve both, so I'll drop f1 and use f.format(workerCost). The text stays character for character the same: two decimals, " Man-Day"/" Man-day" and " kyats" exactly as they are now. I'm not changing the differing header strings or their typos. That would change what users see, which is outside this task.

I considered going further and hoisting a single DecimalFormat into a field, or pulling the three result builders into one helper, since they clearly overlap. I'm not doing that here. The three texts differ in wording and spacing, and a shared formatter field brings up DecimalFormat thread-safety questions, even though this is UI-thread code. Keeping the formatter local to each block and only removing the duplicate is the smallest change that still helps.

Nothing else should need to change. The existing behaviours the comments describe remain: missing rates default to "0", a non-numeric stored value still makes parseDouble throw in onCreate, and setText still replaces earlier appended text. I'm deliberately leaving those alone. For testing, a check on the rendered result string should confirm that quantity and worker cost still show exactly two decimals in all three paths, for example a cost like 1234.5 appearing as "1234.50 kyats". A quick run should also confirm that the preferences still load the stored rates.